The loopback HTTP/HTTPS server helper and the self-signed TLS context helper live as private methods inside the legacy windows test, so no other engine test can use them. The shared waiting helpers in the legacy test base are package-private, and the polling helper only accepts conditions that cannot throw checked exceptions. I want the other engine test suites, including ones outside this package, to use the same loopback servers, TLS set-up and wait helpers. That avoids each suite keeping its own copy of keytool and certificate code, and lets wait conditions call methods that throw.

Today the abstract base class LegacyPanels holds the shared set-up for the legacy-engine tests. That covers panel disposal after each test, pages written as files under DIR, an `await` that turns an asynchronous HtmlDataListener getter into a blocking call with a 10-second limit, and `until`, which polls a condition every 20 ms and fails with "timed out: " plus a description after 10 seconds. Both `await` and `until` are package-private. `until` takes a BooleanSupplier, so a condition cannot throw a checked exception.

LegacyWindowsTest has two private static helpers. `serve` starts an HttpServer, or an HttpsServer with an HttpsConfigurator when an SSLContext is given, on the loopback address with an ephemeral port and one root context. `tls` runs the JDK's keytool to make a PKCS12 keystore under DIR with a self-signed RSA key for CN=127.0.0.1, loads it, and builds a TLS SSLContext from its key managers. Nothing in either helper is specific to the legacy windows tests, and the other engine suites probably need loopback HTTP and HTTPS pages too. Copying the keytool code again would be the wrong move.

My plan is to move `serve` and `tls` into LegacyPanels unchanged and make them public static. LegacyWindowsTest already extends LegacyPanels, so it picks them up by inheritance, and I can delete its private copies along with the KeyStore and javax.net.ssl imports it no longer uses. Its own `reply` helper stays where it is. I am making `await` and `until` public as well, because a suite in another package can only reach them that way. Extending the class may not fit every suite, since the Chromium tests, for example, have their own base. I am also rewording the class comment from legacy-engine tests to engine tests to match its wider role.

I am switching `until` from BooleanSupplier to Callable<Boolean>. This lets conditions call things that throw checked exceptions, such as `await` itself, which throws InterruptedException. The method already declares `throws Exception`, so nothing changes for callers. Existing lambda callers should still compile because the lambda shapes fit both interfaces, but I still need to check for method references or variables typed as BooleanSupplier. If a condition returns a null Boolean, unboxing it would now throw, which is acceptable in a test.

In LegacyPanels I need imports for the com.sun.net.httpserver types, InetAddress, InetSocketAddress, KeyStore, KeyManagerFactory and SSLContext. I can widen java.io to a wildcard for InputStream and FileInputStream. I should check that the wildcard imports do not create ambiguous simple names with java.util.concurrent or the html package. Each `tls` call writes a keystore file named with System.nanoTime() into DIR, so repeated calls do not collide. The keytool path is built from java.home, so it assumes a full JDK, as the existing code already did.

For tests, the existing LegacyWindowsTest HTTP and HTTPS cases should pass unchanged through the inherited helpers, which shows the move kept their behaviour. A suite in another package should be able to start a TLS server from `serve(tls(), handler)` and wait with `until` on a condition that throws a checked exception. At least one `until` call should be exercised with such a condition, to confirm the new signature compiles and behaves as before.